On the placement map, the red marker cross and the black position cross do not line up with the model outline. A marker set on the model's far end lands off the outline's end. Crosses and outline need one shared scale so users can trust where the marker sits on the model.

PlacementPanel leaves JXMapViewer on its default tile factory. The crosses are placed by that factory's geo-to-pixel mapping. Layar3DModelOutline draws the model at a scale where the world is 2^(18-zoom) tiles round. The default factory's world size probably differs from that, so a point on the model lands at a different pixel than the outline draws it. The current test hides this: it measures offsets with the same default factory, so the crosses always agree with each other, never with the outline.

I will give the map an EmptyTileFactory whose TileFactoryInfo puts the total map zoom at 18 with 256-pixel tiles. That matches the outline's scale, and no tile server is needed. I prefer this to rescaling the outline, since the outline's scale is its own choice. The test should set a marker 40 m north, at the model's far end, and check that the red cross sits at the outline's top. A cross reaches 10 px above its centre, and the outline may cover its lower arm, so the test should check the top edge and x position. Moving the placement to the same point should put the black cross where the marker was, and shift the outline by its own height.